The window look-and-feel settings class is only reachable through an opaque package and type name with single-letter accessors. Every caller, from the login success path to the main window and tests, reads as gibberish. Callers should use a clearly named settings type with descriptive accessors, so the styling code can be understood and maintained.

On a successful JXLoginPane login, when loginFrame is not visible, LoginSuccessListener builds a look-and-feel settings object through a_2.a() and passes it to new MainWin(...). The same unclear type flows into MainWin's constructor and into MainMenu.createMenuBar. There, accessors like p(), k(), i(), j() and m() through o() feed Options, PlasticLookAndFeel and client properties on the toolbar and menu bar. Nobody can tell which flag is which. I want a readable settings type, Settings in com.jgoodies.looks.demo, with createDefault() as the factory and descriptive getters. Renaming only at call sites with comments would leave the confusion in the type itself.

In this listener the change is just the import and the factory call. The behaviour after login should stay the same. MainWin, MainMenu and every test that constructs MainWin (HelpOpenerTest, CustomerScreenTest, StartTest) have to move together, or the build breaks. A test should still open MainWin with default settings and build a permit-filtered menu bar.